The product collection screen's fragment calls its collaborators by names that say nothing about what they do. The list loader is called a generic list presenter. The collect/uncollect requester is named after an after-sale detail presenter. The fly-to-cart animation helper is a "BaseCell". Several fields and callbacks use names that no longer match those classes, which are being renamed elsewhere. The fragment has to compile against the renamed classes and members and keep behaving exactly as it does now, so the screen can be read and maintained without guessing what each piece is for.

Today the fragment drives everything through `ListPresenter`, which holds the collection request and a `loader` for the guess-you-like pages. It toggles favourites through `AfterSaleDetailPresenter` and its `CollectRequestListener`, and it animates add-to-cart with `BaseCell`, plus `BaseCell$1` and `BaseCell$2` for the update and end listeners. None of these names describe the job. The classes and their members are being renamed in their own files, and the adapter's backing list moves from `items` to `mData`. So this fragment stops compiling until every reference follows.

The need is purely naming, so I keep the behaviour where it is and only retarget references. The list side becomes `CollectionListLoader`, whose pager field is `guessLoader` of type `GuessULikePager`, with `callback` in place of `listener`. Its callback methods become `onStart`, `onLoadComplete`, `onGuessLoaded`, `onDataLoaded` and `onLoadFailed`. The `sort` and `pushIid` fields are now `priceReduce` and `pushTag`. The toggle side becomes `CollectionToggleHelper`, with `ToggleListener` and callbacks `onMessage`, `onToggled` and `onComplete`. The animation helper becomes `CartAnimationHelper`, with `imageView` and `badgeView`, and its listeners get named classes. I could have wrapped the new names behind local aliases and left the fragment untouched, but that would keep the confusing vocabulary alive in the one file that uses these pieces most.

A few spots are not one-to-one field renames and need care. Load-more used to call `loader.loadMore(2)` and now calls `guessLoader.load(2)`. I must confirm that `load` with 2 means the same page request as before. The scroll wrapper used to get its inner listener through a public `delegate` field and now gets it through `setWrappedListener`, so I need to check that the setter only stores it. The spacing builder's fields map from `edgeSpacing`, `horizontalSpacing` and `verticalSpacing` to `itemTop`, `columnGap` and `headerTop`. Those names do not obviously line up with the old ones, so I still need a look at `GridSpacingDecoration` to be sure 0, 2dp and 4dp land on the same gaps as before. The back-top block's `scrollableView` and `backTopThreshold` become `pullToRefresh` and `backTopOffset`. The instanceof checks against `AutoLoadMoreListView` and `PullToRefreshRecyclerView` stay as they are.

The logic around the renamed calls must survive untouched. Only the first guess item with a matching iid gets its flag updated and redrawn, now located with `getPositionForItem`. The empty view still shows the empty model, then a title and the guess items only when some exist and they are not hidden. The delete path still removes checked items and headers through the iterator. Both toggle paths still finish an unfinished request before sending a new one, with type 2 for add and 1 for delete. The fly animation still makes the cart and badge visible when the badge is hidden, and it still computes the end point from the cart's centre minus the status bar height.

Other files have to move with this one: the loader, toggle helper, animation helper, decoration, back-top block, scroll wrapper and the adapter. The adapter's `dataTransformer` and `mData` renames need a careful look of their own. In particular, `appendItems` takes a parameter named `items`, which is the old field name, so a mechanical replace there can easily hit the wrong identifier.

A test should pin down that behaviour did not shift. Load-more should request page 2 and respect `hasMore`. A toggle response should update only the first matching guess item. An empty result should produce the empty model followed by the title and guess items. A first-page failure should show the failed empty view. Destroying the view should clear the pager callback and finish pending requests. A check on the decoration offsets, and on the fly end point for a known cart position, would catch a wrong field mapping.